In the QuickSdk channel adapter, a few local names are hard to read. The config JSON read during setup is called `cfj`, and the JSON object shared by the exit callbacks is spelled `cbJSon`. Anyone maintaining the RATE/PRODUCT_NAME loading or the exit flow has to decode these. The names should say what they hold and follow normal camel case. This is part of a broader naming tidy-up across the adapters. Behaviour must not change at all.

The setup code fetches `getConfigJson()` into `cfj` and copies `RATE` and `PRODUCT_NAME` into `config` with `optString`. Missing keys become empty strings. The nearby comment notes that buy later parses RATE as an integer and divides by it. The exit notifier keeps one field, `cbJSon`. Both `onSuccess` and `onFailed` overwrite its `msg`, `content` and `extra` keys, then call `exitCb.onFinished(25, ...)`. Content 32 means quitting the game and 33 means continuing. Nothing is broken. The names are just cryptic (`cfj`) or oddly capitalised (`cbJSon`), which makes them easy to mistype.

I am renaming them to `configJson` and `cbJson`. I keep the `cb` prefix because it marks the object as the callback payload, and only the casing was wrong. I am leaving the shared-object design alone. Allocating a fresh JSONObject per callback would be a behaviour change, and this pass is purely cosmetic. The same goes for the missing check that RATE is a nonzero integer. The comment records that requirement, and enforcing it belongs in a separate change. Both renamed names are scoped locally: one is a method local, the other a field with no access modifier in the anonymous ExitNotifier. So every use sits inside this class, and the compiler will catch any reference I miss.

The sibling adapters and CheckTool get the same kind of renames in this pass. Examples are `bSupport`→`supported`, `flag`→`isCancelled` and `arg0/arg1`→`dialog/which`, all aimed at readability. No new test is needed. The existing exit-callback behaviour stays pinned: status 25 with content 32 or 33, and the same msg strings.